The chat room screen's code is hard to read and review. Lambda parameters shadow each other (several nested `it`/`itData` names). Locals just copy a property under the same name. One helper is named `intersectionList` although it merges two lists and removes duplicates by msgId. Parameters are named `s` and `it`, there is an unused local in `sendPermission`, and there is a redundant cast. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: message loading, merging, ordering, handler dispatch and permission checks.

The activity works, but a lot of its naming fights the reader. In `historiesResult` the outer `forEach` names its element `itData`, and the inner `data?.let` names its value `itData` again, shadowing it. The dedupe loop uses `itList`, and inside it a `map { it.msgId }` uses yet another implicit `it`. `chatDataToImChatRoom` takes its parameter as `it`, so every field access looks like a lambda receiver. `handleShare` takes the share type as `s`. The mention builder uses `it1` for the sender. The handler compares a value called `string` against the codes.

The merge helper is the worst case. Its own doc comment says it merges two collections and deduplicates by msgId, and the body keeps the first occurrence of each msgId, yet it is called `intersectionList`. Anyone reading the call site would expect only common elements. I'll rename it to `mergeList` and update the one call in `historiesResult`. The explanatory comment just above that call still mentions the old name, so its wording needs a look too.

Several locals are pure aliases. `val mHandler = mHandler` appears in each branch of the message listener and in `addTime`. It shadows the property and then reads it once, so calling `mHandler.sendMessage` directly is equivalent. In the `rvMessage.apply` and `rvMenus.apply` blocks, `val adapter = ...` exists only because `adapter` inside `apply` would otherwise resolve to the RecyclerView property. Passing `mAdapter` and `menuAdapter` straight to `setAdapter` removes that trap instead of working around it. In `sendPermission`, `chatId` is read and never used; dropping it should be harmless, since the getter probably has no side effects. In the error branch, `(obj as AppMessage)` is probably redundant because `obj` is already smart-cast there, so the plain `obj.imBusinessMsg` should compile to the same thing. I'll confirm the compiler accepts it.

I considered going further, for example pulling the repeated Message-building code in the listener into a helper. But that changes structure rather than names, and it would make this pass harder to verify as behaviour-neutral. So I stick to renames and dead-alias removal. For the new names I pick ones that avoid fresh shadowing. `record` for a history DTO, `row` for a mapped bean and `sender` for the mention sender don't collide with anything nearby. `time` in the camera callback and `dataCode` in the handler say what they hold. Inside `handleShare`, renaming `s` to `type` is fine because the bean's field is always accessed as `bean.type`. I should still check the class has no `type` member that the `when` bodies could accidentally bind to.

There are edge cases to keep in mind while renaming. In the mention builder, the `sender` lambda still sets `bean.msgId = it.id`, and that `it` must keep referring to the outer mention, which it does once the inner lambda is named. In `chatDataToImChatRoom`, every former `it.` read must become `record.`, including `sendTimestamp`, `fromUserId`, `messageType`, `contentType` and `content`. The `map["type"] ?: return null` path and the DEFAULT fallbacks must stay untouched.

Since nothing should behave differently, tests should pin the current semantics rather than new ones. For `mergeList`, a test should check that an entry in the first list wins over one in the second with the same msgId. It should also check that relative order is otherwise preserved, and that all null-msgId rows collapse to the first. For `chatDataToImChatRoom`, one test per branch helps: system becomes INFORM, normal image, normal text, unknown normal content returns null, custom without "body" or "type" stays DEFAULT, and mention text becomes TEXT. These would show that the parameter rename didn't drop or mistype a field.